Several names in the cartoonizer popup and related camera code do not say what they hold. Examples are a boolean called `flag` that means access was granted, and a rotated bitmap called `rotate`. Maintainers want names that match their meaning so the code reads correctly, with no change in behaviour.

In PopupCartoonizer, `onActivityRequestExternalAccess` takes a boolean named `flag`. When it is false, the method calls `onDialogSaveCancel()` and returns. Otherwise it retries the save using the path stored earlier. The name hides the meaning, so a reader has to work out from the comment that `flag` means "granted". PopupCartoonizer2 has the same callback and names the parameter `collect`. I'm renaming both to `grant` and rewording the comment to say "A denial restores the controls". In the rotation helper, `rotate` reads like a verb even though it holds the rotated bitmap, so it becomes `rotated`.

This is a rename only. Java parameter names don't affect overriding or callers, so the interface and the call sites don't need to change. I'm doing a related sweep elsewhere as well, such as `action` to `size` in Setting and `_fileName` to `_numberSuffix` in the burst servers. Tests only need to confirm nothing changed: a denial still cancels, and a grant still retries the save.